The photo frame screen has several rough edges. After a photo is removed and the demo pictures come back, a flip can bring the removed photo back. "Save and exit" closes the screen before the save has finished. A photo that cannot be opened fails without any message. A save that fails still says it was saved, and saved file names can clash or sort wrongly. Pictures are also cropped to fill their boxes rather than shown whole inside them. Each of these should behave as a user would expect.

The reset path sets isImageAdded[2] and isImageAdded[3] to false, sets photoIndex to 0, and puts the demo pictures back. It leaves mBitmap alone, though. The flip handlers probably redraw from mBitmap, so a flip after a reset draws the old photo again over a demo picture. I will clear mBitmap with Arrays.fill to null in that reset. The demo pictures never had an mBitmap entry, so the flips will then leave them alone. That is what a user expects. A test should remove a photo, flip, and check that the demo drawable is still shown.

The "Yes" handler of the exit dialog starts SaveThread and calls finish() straight away. The activity then goes away while the task still holds savingProcessing and still has to post its toast. The cleanest fix is an anonymous SaveThread whose onPostExecute calls super first, which dismisses the dialog and shows the result, and then calls finish(). I prefer that to adding a "finish after" flag to SaveThread. It keeps SaveThread unchanged for the share and plain save paths, and the exit order is plain at the call site.

Saving needs some care. The method that writes the file returns an empty string on failure, but onPostExecute only tests for a non-empty path together with share. Any other outcome, a failed write included, falls through to the "saved" toast, so a failed save reports success. I will check for the empty path first and show "Photo could not be saved". A share then opens the chooser, and anything else shows the saved toast as before. The FileOutputStream is also never closed if compress or flush throws, so I will close it in a finally block and swallow an IOException from close. The success path still sets s to the file path. fromInt uses String.valueOf with no padding. Month 1 with day 11 and month 11 with day 1 both give "111", so names can clash and do not sort by time. Padding values under 10 with a leading zero fixes this. The year already has four digits, and MONTH stays zero-based, which the comment should say.

In the two branches that copy a picked photo, the catch blocks only log "Error while creating temp file". The user sees nothing happen. A long toast saying "Cannot open this photo" in each branch is enough, since the frame just keeps what it showed before.

SandboxView needs changes alongside. When scaleX > scaleY it takes 1/scaleY, which is the larger factor, so the picture fills and overflows its box. The SandboxView change swaps the branches so the smaller factor wins and the whole picture fits, centred. That changes the expected sizes in the placement and gesture tests. A 160 x 120 picture in a 185 x 455 box now ends up 185 wide. The constructor without a box uses points (1,1) to (1,1). This is a zero-size box, which probably gives a degenerate scale. Using (0,0) to the bitmap's own width and height keeps the picture at its own size where it is.

Tests should cover the fit scaling, and the no-box view mapping its corners to 0,0 and 40,20. They should also cover the removed photo staying gone after a flip. It is worth checking by hand that the exit save closes only after the dialog goes. A failed write should show the failure toast, and a saved file name should have two-digit fields.